The button content lambdas in ButtonContentBlock do not line up with the real Compose runtime API. They read the empty-slot sentinel from a local ComposerMarkers.EMPTY, and they pass shouldExecute its arguments in the wrong order. The lambdas should compile against androidx.compose.runtime.Composer and keep the same skip and remember behaviour, so the button renders correctly and recomposes correctly together with the other UI blocks.

At present, ButtonContentBlock types the remember sentinel as EmptyMarker and takes it from ComposerMarkers.EMPTY. In both kinds it calls composer.shouldExecute with the force bit, intValue & 1, first and the changed-bits test, (intValue & 0x11) != 16, second. The runtime Composer method takes the boolean "parameters changed" test first and the force flag second. So I swap the arguments and leave both expressions as they are: the mask of 0x11 and the comparison with 16 keep the same skip semantics. The sentinel becomes a plain Object from Composer.Companion.getEmpty(), and rememberedValue results are still compared to it by identity. I import androidx.compose.runtime.Composer so the Composer casts resolve to the runtime type.

I am not redesigning the remember logic. The bitwise | that combines composer.changed(uiState) with changedInstance(controller) stays as it is, because each call records its own slot and a short-circuit would skip recording the controller. The sibling blocks, ButtonStyleBlock, ButtonAnimationRenderer and LoanDetailsContent, need the same argument swap, and ButtonStyleBlock and ButtonAnimationRenderer also need the sentinel change, along with the getter-based accessors for the key hash, the locals map, inserting and endNode. A test should check three things. With changed flags equal to 16 and bit 0 clear, the body is skipped through skipToGroupEnd. With bit 0 set, the body runs. The onClick lambda is reused until the controller instance changes.